The shop entity that travels as XML lacks several fields the back office now sends and expects back. Today it carries only the existing shop attributes and one image. It has no accounting company id, B2B password, customer visibility flag, coordinates, map type, web address, Z-report email settings, or header and footer images (normal and inverted). These values are silently dropped on read and never written. The entity should round-trip all of them. Documents that omit them must still load.

The shop data class already shows how binary data moves through XML. A public byte[] image is paired with a private codedImage string, which is the serialized element. The @Commit hook decodes codedImage into image through XmlDataUtils.getImage and clears it. The @Persist hook encodes image with XmlDataUtils.getCodedImage. The @Complete hook nulls the coded string after writing. Everything beyond the existing attributes and that pair has no home in the class, so incoming elements for the newer shop attributes are lost.

For the plain values I add public fields marked @Element(required=false): accountingCompanyId, companyB2BPassword, customerVisibility, latitude and longitude as BigDecimal, mapTypeId, sendZbyEmail, web and zEmail. Making them optional keeps older documents loadable. Absent ints and booleans fall back to 0 and false. There are four images: headerImage, headerImageInv, footerImage and footerImageInv. A byte array can't be an element directly, so I copy the existing image pattern for each. Each gets a private coded string element, decoded in commit, encoded in prepare, and cleared in both commit and release. Reusing the same helpers keeps the encoding consistent with the current image. The same additive approach is being applied to payment means, prices, products, sizes and price lists. The coded-date and coded-image variants there follow the same hook shape.

Edge cases: a missing image element leaves its coded string null. That null reaches getImage, so I need to confirm that the helper returns null rather than failing. A test should serialize a shop with all new fields set, including distinct bytes in each of the four images, and parse the result back. It should assert equality and that the coded strings end up null. It should also parse an older document with none of the new elements and check the defaults.